Images added to the upload list never reach the server. Because an image item has no real file on disk, it sits as unfinished or is marked an error. Checked image items should upload their bitmap the same way file items upload their file.

Right now a checked item only goes ahead if `_view.getFilePath()` is non-empty and points to an existing regular file. This check runs for every type. An image item, type 2, only sends its bitmap, yet it is still held to the path rule. With no path it is skipped silently and shows up in `getNotUploadFiles`. With a bogus path it is flagged as an error. I don't want to give bitmaps a fake file. Instead I'll let type 2 bypass both the empty-path gate and the exists/isFile check, and keep those checks for file and workflow items.

With a null path, `new File` would throw, so I'll wrap the path in `String.valueOf` before building the File. File items with empty paths should still be skipped unfinished, and missing files should still be marked as errors.

A test should queue these together:
- a real file
- a missing file
- a bitmap
- a workflow overwrite

It should then check that the bitmap lands on the server with its dimensions, that the missing file is the only error, that there are three successes, and that nothing is left not uploaded.